On the sticker pack details screen, the pack header (the tray image, along with the name and publisher) can draw underneath the action bar, so part of it is hidden. The header should always start fully below the action bar so the whole pack is visible.

The test already opens the pack screen and checks that pack_name shows "Order", that pack_publisher shows "Ida", and that the activity's stickers match the store. Nothing checks where the header sits. If the content isn't offset below the AppCompat action bar, for example because of an overlay or edge-to-edge setup, tray_image can end up at window y = 0 behind the bar. I probably need to look at the activity's theme or layout to find the actual cause. The test should pin down the visible outcome, not a particular fix, so it doesn't matter whether the fix is padding, fitsSystemWindows or a non-overlay theme.

I'll compare window coordinates. I get the action bar through androidx.appcompat.R.id.action_bar and use getLocationInWindow on both it and tray_image. The tray's top must be at or below the bar's top plus its height. I'll also assert that the bar's height is greater than 0. Without that, the test could pass vacuously when the bar hasn't been laid out or is hidden.